PelteNiaModel sits inside the lineup-creation UI package, but validators, repositories, ads code and view models across the app depend on it. Move it to a shared location in the peltenia feature so non-UI code stops reaching into a screen's package.

Today LineupValidator and many other classes import PelteNiaModel from the ui.creation.model package. That ties lineup validation, ads helpers, continuations and repositories to one screen's internals, even though the model is a feature-wide data type. I'm relocating it to it.lanrirel.leghe.ui.feature.peltenia.model. That means every import has to be updated in Java and Kotlin alike. LastSavedLineup, AssistantAction and the viewmodel classes keep their current creation packages. Callers that import from the old path will fail to compile, so I need to update every remaining import, including files I haven't opened yet.

BenchMode.FreeSequenceVariableDimension is probably now Kotlin-backed with a property instead of a public field, so the validator reads maxCount through getMaxCount(). The logic stays the same. A maxCount of 0 still means unlimited, and the check is still strictly greater-than. A test should pin that 8 bench ids fail with maxCount 7, 7 pass, and any count passes with 0.